The model list update code uses bare -1 and -2 as card index values. Here -1 means "this model is not displayed" and -2 means "this model should be auto-installed". The same sentinels are read elsewhere, for example where stored card rows are filtered. Because they are unnamed, their meaning lives only in comments and in developers' memory. A slip in one place would quietly break display or auto-install behaviour. The index meanings should be readable and kept consistent across the card and update code.

Today ModelListUpdateHelper writes and compares raw integers for the card index. A server model whose version matches the local one is dropped from the update table. So is one that matches the recorded server version while sitting at index -1, a hidden model. New models are put into the table with index -2 and an empty local version, so ModelInitialHelper downloads them. When building content values, the CARD_INDEX column gets -2 or -1 depending on isAutoInsert. CardSqlHelper skips rows whose index is -1 when it builds the displayed list. The meaning is split across files, held only by matching literals and a comment.

I'll refer to named constants on CardModelData, UNABLE_CARD_INDEX and SHOULD_AUTO_INSTALL_INDEX, from every place that uses these values. CardModelData is the type that carries the index into the UI list, so that is where readers will look for it. A local constant in this helper would leave CardSqlHelper's -1 check on its own literal. The values must stay -1 and -2 because existing database rows already hold them, so this is a rename only and behaviour must not change. I'll also rename the ModelUpdateData constructor parameter from shouldAutoInstallIndex to index, since it carries any index, not only the auto-install one. A test should check three things: a hidden model at the same server version is still removed from the table, new models are inserted with the auto-install index, and CardSqlHelper still leaves out rows with the hidden index.